The TV guide GraphQL query classes, starting with HorizontalTvGuideQuery, are hard to read and maintain. They implement and refer to the query contract, response field descriptors, mappers, marshallers and the response writer only through unclear short names such as m.e.a.h.i_2, k_2, l_2, m_2 and o_2. I want these classes to use the proper Apollo API type names throughout, with the ComponentActivity import pointing where the rest of the code expects. Query text, variables, field tables and mapping must behave exactly as today. The other query classes in the same family need the same cleanup.

HorizontalTvGuideQuery declares that it implements m.e.a.h.i_2. Its a() method returns an m.e.a.h.l_2 of Data, and it describes every response field as an m.e.a.h.k_2 built through static factories: d for object fields, e for strings, and a for the fragment type condition. Data returns an m.e.a.h.m_2 marshaller whose a method takes an m.e.a.h.o_2 writer. The nested Mapper classes implement m.e.a.h.l_2. These names are unclear, so a reader cannot tell that i_2 is the query contract, k_2 is a response field, l_2 is a field mapper, m_2 is a marshaller and o_2 is the writer. The comments in the file explain the behaviour, but the type names hide it.

I plan to import Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use them wherever the short names appear: the implements clause, the return type of a(), the fields arrays and their static initialisers, the anonymous marshaller and its writer parameter, and the Mapper implements clauses for Data, ChannelList2 and Channels. I am not changing any method names. The code still calls ResponseField.d, .e and .a and writer.a, so the Apollo types have to expose those exact members with the same signatures. That still needs a look before I depend on it. Renaming methods as well would reach every caller and fall outside this cleanup.

I am leaving some references alone. Data still implements m.e.a.h.g.a, and I am not touching anything I cannot map to a named Apollo type with confidence. The ComponentActivity import changes from androidx.activity to m.d.a.a.ComponentActivity. I need to check how this file uses ComponentActivity and confirm that the new package really provides what those uses need. If it doesn't, the file will compile against the wrong class or not compile at all.

I want the behaviour to stay exactly the same, and a few details need care. The channelList argument is bound by variable name to channelListId, and the channels arguments are bound to firstChannels and after. The comments say these names have to match QUERY_DOCUMENT and Variables, so none of the argument maps change. The fields arrays keep their length and order. In ChannelList2 and Channels, the entry at index 0 and the last entry both use the __typename response name, and the last one carries the type condition, either ChannelList or ChannelListChannelsConnection. The fragment readers depend on that position. The marshaller still writes a null channelList as null rather than wrapping it in HorizontalTvGuideChannelListMarshaller.

The same cleanup has to happen in the sibling query classes: VerticalTVGuideQuery, ChannelListChannelIdsQuery and NowChannelsCurrentEventsQuery, plus others in the family. They share the same pattern and the same imports. ChannelListChannelIdsQuery casts the writer to m.e.a.l.p.b_2 and uses m.e.a.h.h_2 for the operation name. Those references stay as they are for now, but the cast has to stay valid once the parameter is typed as ResponseWriter. All of these classes implement the same interfaces, so converting only some of them would leave mixed type names in one package. I would rather do them all together.

For tests, compiling the module is the first check. Beyond that, I want a test that builds HorizontalTvGuideQuery, calls a(), and maps a canned response containing channelList, channels and __typename values into Data. It should assert that channelList is null when the response has none, and that marshalling writes null back out. A second check should confirm that Data.fields, ChannelList2.fields and Channels.fields keep their response names, argument maps and type conditions in the same positions. That guards the variable binding described in the class comment.